The order, quote and service-order lists page through movements, but the paginated fetch does not handle an unset origin or situation filter and can pass null entries back to the list. With no filter chosen, every origin and situation should be listed, and the list should never receive nulls.

The paginated fetch is an extension on ActivityDocumentoAuxiliarListaBase. It hands origemMovimentacao and situacaoMovimentacao to MovimentacaoService.findPaginado exactly as it receives them, and it returns the service's result unchanged. An empty filter probably yields null values, and the service probably needs a concrete value for each. So I map a missing origin to OrigemMovimentacao.Todas and a missing situation to SituacaoMovimentacao.Todas, since "no filter" should mean "all". The service result may hold null elements, so I apply filterNotNull before returning. I handle this in the helper rather than requiring non-null arguments at every call site, because only the helper knows what a missing filter means for the query.

Because the helper is an extension, it cannot read private members. offsetMovimentacoes and pageSizeMovimentacoes therefore become internal. The page load in the activity then calls buscarMovimentacoesPaginadas in place of the old movimentacoes call. A test should open the order list with one stored pending order and no filters chosen, and check that exactly that one item appears.